Calling setTitle, setMessage or setIcon on a PopupBuilder crashes with a NullPointerException if the builder's views have not been created yet. Setting these values in any order, before the views exist, should work and simply store the value. Separately, the asset probe for the back-button icon leaves its stream open.

Right now each PopupBuilder setter stores the value in its field (title, message, icon) and then writes straight into titleView, messageView or iconView. Those views are probably only inflated later, when the popup is built. So calling any setter before that dereferences null and throws. The field is already kept, so the view can probably pick it up when it is built. That still needs a look. The smallest fix is to write to the view only when it is non-null and keep returning this so chaining still works. I'd rather guard each setter than restructure when views are created, since the stored fields already carry the state.

In the same class, the probe calls mgr.open on "MsspClient/icons/btn_back.png" and discards the InputStream, which leaks it. Closing it at once keeps the probe's intent, and the existing IOException catch covers the close as well. A test should call each setter on a fresh builder without a NullPointerException, and check that the stored values reach the views once they are built.